On the production screen's waste (fire) tab, the form is a plain Column that does not scroll. On short screens the lower parts of the form can sit off-screen, such as the reason choices and the save button. Users then cannot reach or tap them. The tab should scroll so the whole form stays usable.

In UretimScreenBody, tab 0 shows the records list, which scrolls by itself. Tab 1 is a Column with top arrangement and start alignment. It holds a Kart with FireBaslik, a Spacer and then the rest of the waste form. That Column has no scroll modifier. When the content is taller than the viewport, the lower controls are laid out past the bottom edge and can't be reached. The fix is to give this Column Modifier.verticalScroll(rememberScrollState()), with both imports. I keep the Column and do not switch to a LazyColumn. The form is short and varied, and a lazy list would mean restructuring it for no gain.

I need to check that nothing inside the Column uses weight or fillMaxHeight. Those do not measure properly in an unbounded-height scroll. Tests that tap something like "Bozulma" should now scroll to the node before clicking. A test should pin that the save action is reachable by scrolling and can be enabled there.